The home screen no longer builds against the reworked shared layers. The base fragment now takes the screen id and menu actions as properties. Screen names are typed values, not plain strings. Sport and athlete ids are typed. The home view model, the medal, photo, sport and video widgets, and UiState have all renamed their members. The home screen should compile and behave as before on the new APIs: same tracking strings, same navigation targets, same loading and error handling, and still one data request per view creation. The other main screens are being moved to the same APIs.

Right now HomeFragment overrides getScreenId() and getMenuActions() as functions and keeps a private screenName taken from the old constant ScreenNames.HOME. It calls navigateTo with string constants like ScreenNames.WATCH and SPORT_DETAILS. It reads view model members that have since been renamed: error, state, medalsState, medalCounts, photoGalleryState, featuredSports, sportList, olympicDayIndex and so on. It also pairs requestRefresh() in onViewCreated with release() in onDestroyView. None of these names match the reworked base fragment, ScreenNames, view model or widgets any more, so the screen fails to build. Sibling fragments like GamesOverviewFragment, ScheduleOverviewFragment and WatchLiveFragment are moving to the same surface, with screenId and menuActions as override vals and ScreenNames entries typed.

I'll follow the pattern the other screens use. screenId becomes ScreenNames.home, and menuActions is a getter over navigationItems. Wherever a plain string is still needed, as in navigateTo and the third argument of trackVideoSelect, I pass the typed entry's .value. That keeps the tracked screen names as they were instead of inventing a new helper. Navigation to sport details wraps the raw string from the click listener in SportId, since the directions now want a typed id. For athlete tracking I read params.individualId?.value.orEmpty(), so a null id is still tracked as an empty string. The untouched individualId still goes to actionAthleteDetail, as the existing comment says.

Most of the rest is renaming at each call site. That covers errors, refreshState, latestVods, medalsViewState, countryItems, photoGallery, carouselState, medals, hideMedals, highlightVideosConfig(), currentOlympicDay(), featuredSportItems(), suggestedSports(), allSports and updateVideoFilters(). Widget setters that became properties are now assigned: items on the hero, medals-by-country and recent-medals widgets, and isLoading on the hero. The photo gallery listeners become setOnPreviewClickListener and setItemSelectionListener, and setCarousels becomes showPreviews. On the sport list, setViewAllListener becomes setOnContentClickListener and setSportClickListener becomes setOnSportSelectedListener. Loaded now exposes data instead of value. The imports follow the new types: CountryMedalViewData, RecentMedalViewData, OptionalIndexedItem for the carousel list, and SportId.

A few signatures change shape, and I need to be careful there. The refresh state is now UiState<Unit>, so onHeroStateChanged only reacts to the state and ignores any payload. Only Loading turns the spinner on, and Loaded still completes pull to refresh. The hero arrow listener now hands over a nullable direction, so I forward it with let and a null arrow does nothing. The medals and photo gallery whens need an else branch, probably because those state types are no longer closed. The recent medals when already covers Loading, Loaded and Error and stays as it is.

The requestRefresh/release pairing is another change that isn't a rename. The new view model exposes requestData(), and I'm not calling anything in onDestroyView. I should check that the view model really doesn't need a per-view release any more, because otherwise repeated view creation could stack requests. Whether welcome, featured sports and the sport list are still read once at setup doesn't change. Only the accessor names do, so the existing comments about reading once still hold.

A test should pin down a few things. The tracked screen names and events should be the same strings as before. Sport navigation should carry SportId(sportId). A null athlete id should be tracked as an empty string. A null arrow direction should cause no navigation. Loaded on the refresh state should complete pull to refresh, and a medals Error should hide the progress and show the error.